The two validation helpers in BlueTextInput register TextWatcher listeners whose callback parameters are named p0, p1, p2 and p3. These names say nothing about what each value means, so anyone reading or changing the validation code has to look up the TextWatcher contract. The parameters should have descriptive names. The validation behaviour should stay exactly the same.

Both addValidation and addOnTextChangedValidation attach an anonymous TextWatcher to the R.id.input TextInputEditText. afterTextChanged and beforeTextChanged are empty. onTextChanged posts a 500 ms delayed call to the action with the current text. The first parameter of onTextChanged is already called text, but the rest use placeholder names. So does every parameter of the other two callbacks. I want names that match what the Android TextWatcher contract describes. For afterTextChanged that is editable. For beforeTextChanged it is text, start, count and after. For onTextChanged it is text, start, before and count. The count parameter sits in a different position in the two callbacks, and it means something different in each. That is exactly the kind of detail placeholder names hide.

This is only a rename. The bodies do not read any of the renamed integers, and the delayed posting and the action calls stay as they are, so behaviour cannot change. Kotlin may warn when an override's parameter names differ from the supertype's. Using the same names as the interface should avoid that. I am not folding in other clean-ups, such as fetching the input view once instead of calling findViewById repeatedly, because they are a separate concern. No new test is strictly needed. Any existing checks that the action fires after the delay with the entered text should still pass unchanged.